The main menu click listener no longer matches the home screen code around it. It still expects the old membership-check state object as its cache controller. It uses drawer and side-menu binding names that the layouts no longer have, starts the cache-size job through a task class that has been folded elsewhere, and checks a click guard method that is gone. Opening the side menu and clearing the cache need to work again with the current home screen helpers.

Today MainMenuClickListener takes a MembershipCheckCoroutine as cacheCtrl. For action 0 it opens the drawer through mainBinding.drawerLayout with sideMenuBinding.menuPanel, prepares the membership controller, and hands CacheSizeTask 0, with the activity and cacheCtrl, to d_2.x. For the clear-cache branch it bails out when activity.guard.isBlocked(). The surrounding code has moved on. cacheClearCoroutine, UpdateTextCoroutine and DispatchRunnable case 0 now all take a HomeTextHelper. UpdateTextCoroutine reads its text into cacheSizeText, and DispatchRunnable case 0 is the "async sum file cache" job. So the listener's parameter type and the runnable it builds have to follow, or the cast in DispatchRunnable would fail.

I'll switch cacheCtrl to HomeTextHelper and build DispatchRunnable(0, activity, cacheCtrl) in place of CacheSizeTask. I'll point the drawer call at mainDrawerLayout and layoutSideMenu, and use activity.clickGuard.isFastClick() for the guard. The arguments must keep the order activity then state, because case 0 casts firstArg to MainActivity and secondArg to the helper. Where MainActivity passes homeHelper into this listener, that value probably has to be a HomeTextHelper; I still need to check that. I'll also refresh the comment about the cache-size task. The other branches stay as they are. A test should open the menu and check that the drawer opens and the cache size text ends up filled in. It should also check that a fast second click on clear-cache shows no confirmation dialog.